Several places in the app and its tests pass Android framework values as raw numbers, such as intent flags, window features and flags, input types, typeface styles and database open modes. This makes the intent hard to read and easy to get wrong. Each call should name the framework constant it means, with no change in behaviour.

In the CameraListTest test anOlderDatabaseIsRebuiltWhenTheAppStarts, the old-schema database is opened with openOrCreateDatabase("webcam.db", 0, null). The bare 0 is the mode argument, and a reader has to know that 0 means private mode. The same kind of cleanup applies across the project. Intent flags like 67108864 and 0x14000000, window feature 1, window flags 1024 and 2048, input type 0x81 and typeface style 1 should all read as what they are. In the test I replace the 0 with Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context next to the existing android.content imports.

I use the named constant and not a comment, as some files do now, because a comment can drift from the literal it describes. Where a literal packs two values together, I write it as the OR of the named flags. The values must stay bit-for-bit the same. The test must still create the old webcamdata table without the snapshot column and still check that the database is rebuilt when the app starts, with its assertions unchanged.